When the tracker decides whether to generate a traceparent header for a network request, it reads the raw traceparent configuration update from the service provider. That bypasses the controller layer that other feature checks go through. The enabled decision should come from the traceparent generation controller.

In TrackerControllerImpl, the traceparent path first returns null for a null or empty URL. It then fetches a TraceparentGenerationConfigurationUpdate from serviceProvider.getTraceparentGenerationConfigurationUpdate() and returns null if getEnabled() is false. Reading the update object directly ties this class to the internal update type. It also skips whatever logic the traceparent controller applies on top of the update. Tracker is moving the same way for the custom event blocklist, which now goes through getCustomEventController(). The service provider interface is also gaining a custom event controller accessor.

I'll switch the check to provider.getTraceparentGenerationController().getEnabled() and drop the now-unused import of the update class. I still need to confirm that the controller exists on the provider interface and that it is non-null at the point requests are intercepted. The empty-URL early return stays ahead of the enabled check. A test should cover both states: with generation disabled through the controller the method returns null, and with it enabled a header value is produced. It should also confirm that a null or empty URL still returns null.